SearchWidgetView still has placeholder-style names such as `obj`, `e2` and `intent2` in its launch and voice-search code. They make the code harder to read and review. Please give these locals and parameters clear names: the third argument of `launchIntent` is a caller-supplied tag, and the retry intent in the voice-button path is simply an intent. Behaviour must stay exactly as it is.

`launchIntent(View, Intent, Object obj)` is always called with a label string such as "onClickVoiceButton", so the parameter is really a tag and I'll name it `tag`. In its catch clauses, the `NullPointerException` handler names its exception `e2`. The earlier handler already uses `e`, but each catch clause has its own scope, so `e` can be reused there with no clash. In the voice-button handler, the fallback inside `catch (ActivityNotFoundException unused)` builds a fresh `RecognizerIntent.ACTION_WEB_SEARCH` intent called `intent2`, sets `FLAG_ACTIVITY_NEW_TASK`, and retries `launchIntent`.

Renaming `intent2` to `intent` only compiles if the first `intent` is declared inside the try block, so that its scope has ended before the catch. I need to check that declaration. If it sits before the try, I'll have to choose another name instead. Apart from that, this is purely a rename: the same flags, the same "onClickVoiceButton" tag, and the same `launched` check. Nothing outside this class should be affected, since parameter names are not part of the signature. No new test is really needed. A successful build, plus a quick check that the voice button still falls back to the unrestricted web-search intent when the first launch throws `ActivityNotFoundException`, is enough.